Two map overlays misbehave when the map is redrawn while a WMS image is still downloading. The cycle-lane overlay can lose the tile it is fetching, or fetch it again. The older traffic overlay can start a second download. It also mishandles a traffic section that leaves the screen and comes back: it should draw each visible part as a separate line, not join them across the off-screen gap. Nothing exercises these overlays today, so these faults go unnoticed. Each image should be fetched exactly once, kept once it arrives, and drawn correctly.

In GLCyclable2Overlay, a tile's download task sets `timestamp` to the current time before the fetch even starts. That value does two jobs. It names the cache file that onPostExecute and getBitmap read back, and it tells draw code that an image exists. A draw that runs during the fetch therefore sees a nonzero timestamp and tries to open a file that has not been written yet. The FileNotFoundException is caught and wms ends up null. Probably the tile is then treated as broken or asked for again, so the image that eventually arrives is not kept. The same pattern appears in GLArceaux2Overlay and GLwmsTraffic2Overlay. They set the timestamp after the decode but before the PNG is compressed to disk. So a reader on the UI thread can still find the name set and the file missing or half written.

The fix I want is to compute the stamp into a local variable and use it for the file name. The field is published only after the FileOutputStream has been closed. The field also becomes volatile, because it is written on the AsyncTask's thread and read on the UI thread. I considered leaving the early assignment and having readers retry when the file is missing. That spreads the problem into every reader. Publishing the marker last keeps one simple rule: a nonzero timestamp means the file is complete. While I'm in these methods, I'll also close the input stream in a finally block. The output stream is currently never closed, so it needs an explicit close before publishing. The read paths should catch IOException rather than FileNotFoundException, because they now call close, which can throw.

GLTraffic2Overlay_old needs a look along the same lines. The test expects one WMS request even when draw is called during the download. Whatever guard it uses to avoid a second fetch has to hold across that window. The test also expects its Cursor `c` to be closed afterwards. For path drawing, a section whose points run from on-screen, through points above the top edge, and back on-screen should produce two separate subpaths. It must not be one line, and the off-screen stretch must not be bridged. I still need to check how it builds the path today and where it restarts on re-entering the view.

For testing, I want a real HTTP endpoint that I control. A small HttpServer on the loopback address, port 0, counts requests and blocks each one on a CountDownLatch. Once released, it returns a blank 8×8 PNG. Its URL keeps the BBOX and WIDTH/HEIGHT placeholders that the overlays format, and I inject it into each overlay's `baseUrl` by reflection. The blocking is what makes "during the download" deterministic: I wait until the request count reaches 1, draw again, then release the latch.

For the old traffic test, I center the map at 45000000, 5000000 to stay clear of other sections. I then write a section with id 501 through the content provider. Its latitude and longitude lists come from fromPixels at a quarter width, up past the top, across to three quarters, and back down. After settling, the test asserts one request and a closed cursor. It also asserts exactly two MOVE_TO entries in the shadow description of `pathBitmap`.

The cycle-lane test draws three times, because the overlay first takes the zoom and only then requests the screen's tile. It draws once more mid-download, releases the latch, and draws again after settling. The request count must still be 1, which pins down that the tile kept its image rather than re-fetching. Both tests stop the server at the end.